In the generic base class `EncoderWithKeywordCollision<T>`, the encoded argument is called `dictionary` in `encode`, `computeName` and `whenIsAKeyword`. Nothing ties the class to dictionaries, so the name misleads readers and subclass authors. The parameter names should describe what `T` really is, with no change in behaviour.

The class is generic over `T`. `encode` asks `computeName` for a name, checks it against the `keywords` set, and if it matches, throws whatever `whenIsAKeyword` returns. Otherwise it returns the name. Yet every `T` parameter is named `dictionary`, which suggests a specific use. That suggestion is probably left over from whichever subclass came first. I'll rename the parameter to `value` in the concrete method and in both abstract signatures. That name fits any `T` and matches how callers pass things in.

Java parameter names are not part of the override contract, so subclasses still compile even if they keep their own names. It is still worth checking them and renaming to `value` where they echo `dictionary`, so they stay consistent. Some other files get similar mismatched-parameter cleanups at the same time. This is a pure rename. No new test is needed, but the existing keyword-collision tests should still pass unchanged, which confirms behaviour stays the same.